The support chat page has no way to close it and go back to the lobby, and whatever the user has typed is lost once the page goes away. On the 系统通知 tab, a failed load shows "通知加载失败，点击重试", but tapping that line does nothing. In a long conversation, older messages can only be requested by scrolling to the end, so when everything already fits on screen there is no way to ask for them. The page needs a visible 关闭 control, a typed draft that is still there when the page is reopened, a retry line that actually retries, and a tappable way to load earlier messages.

Right now the `SupportChatView` constructor takes an `onOpenWallet` provider that nothing uses, and `iconLoader` is wired to `onPickMedia`, so there is no callback that can close the page. The header holds only the tab row. The banner, 附件, 人工, 发送 and 加载更多 each use an inline lambda. Tab taps go through a package-private `TabClick` class. The input has an anonymous `TextWatcher` that only refreshes the send button, so the draft lives only in the `EditText` and disappears with the view. `renderNotices` adds the failure line as a plain label with no listener. That is why "点击重试" is a dead promise.

I'll rename the constructor parameter to `onClose` and point `iconLoader` at it. The header becomes a horizontal row: the tab row gets the weight, and a 关闭 label with a content description sits beside it. The lobby's caller has to pass its close action, probably its `LobbyActionCallable` of kind 4, so that call site needs changing too.

Rather than adding more lambdas, I'll send every click through `ActionClickListener` with a kind number, as the IME send already does with `EditorActionHandler3(this, 8)`. The kinds are:
- 0 closes the page
- 1 sends
- 2 requests a human agent
- 3 attaches
- 4 loads earlier messages
- 6 retries notices
- 7 loads more notices
- 9 handles the banner, since anything past 8 scrolls to the newest message and clears the count

Tabs move to `SkinClickListener(i, 0, this)` and `TabClick` goes away. I still need to confirm that each of these kinds does exactly what the lambdas did:
- Attach must skip while `sending`, hide the keyboard and call `mediaLoader.load()`.
- 人工 must either switch to the chat with the "人工请求已提交" toast, or call `requestStatus`, depending on `transferRequested`.
- The tab listener must call `switchToChat` for index 0, and for index 1 set `selectedTab`, `updateTabs`, `renderNotices` and `loadNotices(false)`.

For the draft, I'll restore the text from the gateway before attaching the watcher, so restoring doesn't count as an edit. I then move the cursor to the end. When `supportGateway` is null I skip this. The getter is called `getToken()`, which is an unclear name; I need to check that it really returns the saved draft. `SearchTextWatcher` kind 6 must both call `updateSendButton` and save the draft on every change. That way a send, which clears the input, also clears the stored draft with no extra code.

Edge cases:
- The retry listener goes only on the failure line. The plain "暂无系统通知" line stays inert.
- The "查看更早消息" row appears only when `hasMoreHistory` is set. It comes after the FAQ early return, so the greeting-only state is unchanged.
- Scroll-end loading stays as it is; the row covers the case where all loaded messages fit and the scroll can never reach its end.

Tests should pin down the following:
- Text typed, then 关闭, returns to the lobby with no profile screen, and reopening shows the same text in `inputField`.
- Sending clears the input.
- A refused notice load shows the retry line, and tapping it loads again so the line goes away.
- A conversation longer than the server's 30-message page reopens showing the newest messages, and "查看更早消息" brings in the older ones.